The MVP base activity and fragment expose their lifecycle delegate through an accessor whose name probably collides with a same-named method on the support-library base class (AppCompatActivity's getDelegate, which returns a different type), so the two cannot live side by side. Please give the MVP accessor a distinct name in both base classes and route every lifecycle callback through it, keeping lazy creation and custom-delegate support as they are. Also, the activity should no longer force every subclass to write its own presenter factory. By default it should hand the delegate the presenter the subclass has already assigned.

Today MvpActivity forwards each lifecycle callback to `getDelegate()`. These include onCreate, onNewIntent, onStart, onResume, onPostResume, onPause, onStop, onRestart, onDestroy, onSaveInstanceState, onContentChanged and onPostCreate. The final `getRetainedState()` also goes through it. The accessor creates a `MvpActivityDelegateImpl` lazily when `delegate` is null. A subclass can therefore assign its own delegate before onCreate. The trouble is the name. If the activity sits on AppCompatActivity, which I believe it does and should confirm, `getDelegate()` there returns an AppCompatDelegate. A method of the same name returning MvpActivityDelegate cannot override it, so it breaks compilation. MvpFragment has the same accessor name. I rename it there too so both base classes read alike.

I rename the accessor rather than drop the AppCompat base or make the delegate a public field. A rename keeps the lazy-creation contract and the "assign before onCreate to supply your own" hook exactly as they are, and it touches no behaviour. Every call site in both classes switches to the new name. That includes the one inside `getRetainedState()`, which stays final so retained state still comes only from the delegate. Subclasses and other callers of the old accessor will break at compile time. I need to search the project for them and update them.

The second need is the presenter. The delegate asks the callback for a presenter through `createPresenter()` during onCreate. Right now each subclass has to implement it. I give the activity a default implementation that returns the activity's `presenter` field, read through a small public getter so subclasses can override the source. One edge case matters here: `createPresenter()` is marked @NonNull, but the field can still be null if a subclass has not assigned it before the delegate's onCreate runs. Such subclasses must either set the field early or keep overriding `createPresenter()`. I should note that in the Javadoc rather than hide it. Subclasses that already override it keep their current behaviour.

Alongside this, BaseFragment and MyFragment move from unclear short method names to the standard Fragment lifecycle and helper names: onCreate, onDestroy, onActivityCreated, getParentFragment, getActivity and startActivity. Their comments are updated to match. Tests should check three things. First, each lifecycle callback reaches the delegate. Second, a delegate assigned before onCreate is the one used. Third, the default `createPresenter()` returns the assigned presenter.